The personal offers flow is tested only at the component level. Nothing checks that the rendered screen actually lists the offers or that tapping one brings up its sheet, so a broken screen could ship unnoticed. I want a test covering what the user sees and taps.

The existing test in PersonalOffersTest drives the flow through components. It signs in, opens the profile, presses settings to reach the SelviVik child, and checks that selecting a news item pushes WebDetails onto the offers stack. It never renders SelviVikScreen. Because of that, a regression in the composable layer would pass. Examples are offers that never render, or a tap that never reaches the list component's offerDialog. The new offer sheet composable, OfferDialog built on BottomSheet and DialogControl, makes that gap more pressing.

I'll add a second test using the same environment helpers. It signs in with a different number, reaches the offers host the same way, and takes the List child's component so it can check dialog state. Then it shows SelviVikScreen(offersHost) and waits until the rendered texts contain "Скидка 10%", since offers probably load asynchronously. It also asserts that "Скидка 15%" is present. Last, it clicks the first offer and waits until list.offerDialog reports a child. Asserting on component state is more robust than matching sheet text, which depends on button labels and other offer fields.